Several device tests build a fake signed-in user and bat by hand, and then patch the bat's thumbnail URL so that it looks like a bat the cloud lists. That drifts from what sign-in really leaves behind. The tests should get a user and bat the way the app does, from the test cloud, with no per-test fixups.

Today BleControllerTest.signIn makes a User with a fixed id and email, saves it through UserManager, and withBat inserts a hand-built Club straight into DBManager and makes it current. That bat has no thumbnail URL. So tests such as the balance introduction test, TakeVideoTest and SwingScreensTest each call getCurrentClub().setThumbnail_url("") afterwards, and ChallengeTest builds its own copy of the whole Club. Every fixture is a guess at the cloud's shape. When the real bat data changes, these guesses go stale.

I would rather have signIn start TestCloud and sign in through it. Then withBat registers a bat for the user on the cloud and fetches it with ClubsRepositoryImpl, the way the app's bats list does. The fetch is asynchronous, so withBat has to idle until DBManager holds the user's clubs, and only then pick the default club as current. With the bat coming from the cloud, the thumbnail patches and ChallengeTest's hand-made Club can go. Their UserManager and Club imports can go too.

signIn now starts a cloud itself. Tests that already start one and call withBat probably stay fine, but that still needs a look. The tests should still pass with a current club set and no thumbnail tweaks.